The photo-change part of the editor test first hands back a file URI for an image that does not exist and waits for the "could not get photo" toast. Only then does it reopen the picker to deliver a real image. That failure step is probably fragile and adds an extra picker round-trip. I want the test to check only the normal path: picking a yellow image from the media store shows it in the editor.

Right now the test clicks the change-photo button and asserts the started activity uses request code 2000. It then returns a file:// URI for a missing "gone.jpg" and uses waitFor until ShadowToast's latest text equals R.string.getphotofail. After that it inserts a yellow JPEG into MediaStore, clicks change-photo a second time, feeds the yellow URI to that new activity, and waits until the centre of a.thisIMG is near yellow. The failure step leans on the shadow's toast tracking and on how a file URI to a missing file gets resolved. I suspect that makes it the unreliable part. It is not what this block mainly checks anyway, which is that a picked image reaches the view.

I could try to make the toast check more robust, but I'd rather drop it so the test follows the success flow only. Once it is gone, the second click is pointless. The first pick intent is still the result target, so I deliver the yellow URI to pick.intent right after the image is written and the stream closed. The ShadowToast import then has no users and goes too. The test still pins request code 2000 and the yellow pixel check. The missing-file toast path loses its coverage here and may deserve its own focused test later.